When a file download in the treasure task single item detail screen fails partway, because reading the connection or writing the file throws, the input stream and the output file are never closed. Streams should always be released, whether the copy succeeds or fails.

Right now the download code opens the connection's InputStream, creates a FileOutputStream on outputFilePath, copies in 1024-byte chunks, and closes in and then out only after the loop ends. If the FileOutputStream constructor throws, or if in.read or out.write throws mid-copy, neither close runs. That leaks the file handle and the connection stream, and it may leave the output file held open. The exception still propagates to whatever handling surrounds this block, which I am leaving alone.

I'll move the open-and-copy into a try and do the closing in a finally. out starts as null, so a failed constructor skips its close. The close of out sits in its own try, with in.close in a nested finally, so a failing out.close still closes in. I'm not using try-with-resources because it probably isn't available at the project's Java level. A test should make read or write throw and then check that both streams were closed.